In PresenterAction, the integer that picks which view action runs is stored in a field called `field`. The constructor's other parameters are named `obj` and `z`. Readers cannot tell what these values mean without reading the switch in `run`. The names should describe their roles, matching the naming used in the sibling listener and subscriber classes, so the dispatch code reads clearly.

PresenterAction keeps three values: a flag, a target and an int. The int is named `field`, and `run` switches on it to decide which cast and sequence to apply. Case 0 casts to DeleteAccountImportantNoteView and shows loading. The constructor already calls its first parameter `kind`, but assigns it to `field`, and its other parameters are `obj` and `z`. The Javadoc already speaks of "the kind, the target and the flag", so the names in the code are what fall short. I will rename the field to `kind` and the parameters to `target` and `enabled`, so each matches the field it fills.

This is a pure rename with no change in behaviour. The argument order (kind, target, enabled) stays as it is, which matters because callers pass these positionally. Anything outside the class that reads the public `field` member has to switch to `kind`, so I need to search for such uses. I am doing the same renames in CompoundCheckedListener, DispatchFunction and RxTaskSubscriber for consistency. A test only needs to confirm that kind 0 still reaches the DeleteAccountImportantNoteView path.